The driven vehicle class still calls the angle helper and its own base-class methods under names that the shared heading helpers and the vehicle base class no longer use. The other sprites (missiles, towers, paths) already follow the new naming. The driven vehicle should be brought in line so the project builds again. Reaching the goal cell, steering toward waypoints and checking terrain should behave exactly as before.

Right now `VehiculoManejado` has three stale call names. It calls `setGanador()` when a cell has `mEs_Meta`, in both the driving branch and the later check. It calls `moveToTile(matrizX, matrizY)` when there is no waypoint or no path. It turns the waypoint offset (`dif_X`, `dif_Y`) into `mAnguloDestino` through `AngleMath.angleTo` with two arguments. The helper class now keeps `angleTo` for the four-argument from/to form. The vector form is `headingTo(dx, dy)`, with 0 pointing up and 90 to the right. So the old two-argument call no longer matches anything. I switch it to `headingTo`, as the missile and path code already do, rather than passing a fake origin to the four-argument `angleTo`. The offset is already relative to `mPosition_Y`, so the vector form is the honest fit.

The base-class renames I take as they are: `checkTerrain` for the terrain/heading step and `facesNorth` for the victory call. The latter name is unclear for what it does here, so I still need to look at `Vehiculo` to confirm it really sets the winner state. I also update the comment that names the terrain method. A test should pin down three things. A vehicle entering a goal cell still sets `note` and triggers victory. The offset (16, 0) from the comment still gives heading 90. A non-waypoint cell still leaves the heading to the terrain step.